The gift dialog reads every property of a selected `Gift` through `realmGet$…` accessor calls: id, cost, exp, allow and forbidden fields, combo, doodle, gift type and hide-wall. These names are unclear and make the dialog's logic hard to read. The dialog should read the `Gift` properties directly as plain fields instead. Selection, forbidden-gift handling, affordability, send state, exp display and balance deduction must all behave exactly as they do today. The combo gift's hit count is out of scope and stays as it is.

Today the dialog's base class reaches `Gift` data only through `realmGet$id()`, `realmGet$cost()`, `realmGet$exp()`, `realmGet$isAllow()`, `realmGet$forbiddenType()`, `realmGet$forbiddenMessage()`, `realmGet$withCombo()`, `realmGet$supportDoodle()`, `realmGet$giftType()` and `realmGet$hideWall()`. These calls are spread across many paths. `selectGift` uses them to mark the checked cell and choose the banner. The send gate uses them to pick between the fans-club dialog, the VIP dialog, insufficient balance and the forbidden toast. They also feed `canAffordCombo`, `canAffordSend`, `updateSendState`, the doodle enable and disable pass, level progress, `sendGiftNow`, the counting-banner filter, the tab build and the exp total. Every one of these reads a single property. I want each of them to read the field of the same name directly, such as `gift.id`, `gift.cost` and `gift.supportDoodle`.

The need is readability. The `realmGet$` form is an unclear accessor style, and it hides simple logic like `!gift.isAllow && gift.forbiddenType == 1` behind noisy call chains. I am deliberately not touching `comboGift.realmGet$hitCombo()` or `defaultComboGift.realmGet$hitCombo()`, because those belong to a different type. `item.gift.isValid()` also stays, since it is a real method and not a property read.

I considered adding ordinary getters to `Gift` and calling those. That would mean changing the model, and the task is limited to this dialog. Plain field reads are the smallest step, provided the fields are visible from here. That still needs a look: if any of them are private, this will not compile, and the model would have to change after all.

The main risk is how a `Gift` is backed. The comment in `selectGift` says the stored gift is an unmanaged copy, while the argument may be managed. If a managed instance does not keep its plain fields populated, a direct read of `gift.id` could return a default instead of the real value. The doodle pass is the clearest case, because it reads `item.gift.supportDoodle` only after `isValid()` passes, so it is probably reading a managed object. I need to confirm where each `Gift` here comes from, whether it is the list build, the tab items, the stored selection or a doodle point's `getGift()`. Field access is only a faithful swap if every one of those objects has its fields filled. Null-handling stays the same everywhere: each site that has a `gift != null` guard keeps it, and `sendGiftNow` still falls back to `packGift.getGiftType()` when there is no gift.

Nothing outside this file should need to change, as long as the fields are accessible and carry the same types, meaning a string id, int cost and exp, and boolean flags. `balance -= gift.cost` and `gift.cost * comboGift.realmGet$hitCombo()` keep their integer arithmetic, and `gift.id.equals(...)` still assumes a non-null id, just as before.

Tests should pin down the following behaviour:
- Selecting a gift, including one passed in from the tab build, checks only the matching cell and shows its banner.
- Each forbidden type (1, 2, 0) takes its branch, and type 0 toasts the forbidden message text.
- An unaffordable gift shows insufficient balance, both for a single send and a combo.
- A continuous gift (`giftType` 1) moves into the continuous state and adds exp per send.
- Sending deducts exactly `cost` from the balance, and a hide-wall gift dismisses the dialog.
- Doodle-incapable gifts are disabled while doodling.
- The counting-banner event only updates the banner for the currently selected gift.